Ride tests already cover reserving, cancelling, starting and pausing a vehicle, but nothing checks that a rider can actually end a ride. We need a journey test showing that ending the ride from the app closes the trip and charges for it: once the rider presses end on the ride panel and then confirms from the ride screen, the trip should no longer be active and should carry a positive cost. Alongside this, the test file still contains a leftover semantics-dump helper used for probing the UI, which should go.

The ride test class is documented as covering J16-J18. It drives a vehicle through reserving, cancelling, starting and pausing, and it checks the backend's trip records through trips(), for example that a pause leaves a single park action with a null end_time. Ending a ride, which is the step that bills the rider, has no coverage. The class also keeps a private dump helper that prints root semantics trees with printToString. It looks like a debugging probe, and none of the tests in view call it.

I'll add a test that builds on startRide(). The lock button text, current_ride_lock_button uppercased, appears twice in the flow. The ride panel's button opens the ride screen, and that screen has its own button with the same label, which opens the end checks. So I click the only match, let the app and compose go idle, and then click the last of all nodes with that text, using onLast. I trigger the click through the OnClick semantics action rather than performClick, probably because the node may not be laid out in a spot the touch injection reaches, and the other tests seem to use the same pattern. The end checks and the backend call are asynchronous, so I idle the app more than once around compose.waitForIdle before I read the trips.

The assertions should pin down the result, not the UI path. There should be exactly one trip, its active flag should be false, and costs should be greater than zero. I'll put the costs value in the failure message so a zero bill is easy to diagnose. Checking for a positive cost rather than an exact amount keeps the test independent of pricing details.

Other changes go with this one. The class doc comment should say J16-J19 and mention that ending bills the trip. I'll delete the dump helper and its printToString import, and reorder the imports a little. Whether the end checks pass without more fixture setup, such as the vehicle's parking or lock state, still needs a look in the fake backend.